When someone opens the app from a link while no user is saved, the login screen comes first. After they sign in, the home screen opens, but the link they came in with is lost and Flutter never gets it. With a saved user, the link from a push already reaches Flutter once it listens.

The link that waited for the login should reach Flutter the same way, as an app_goto carrying the original URL. This matters because links that need a login, such as a group info page, would otherwise only work for users who were already signed in.

The launcher test covers two starts today. When a saved user exists, it checks that the push's app_goto link waits until Flutter listens on "eventChannel" and then reaches it. When no user is saved, it launches with an empty Intent, signs in by user id, and only checks that the login screen comes first, that MainActivity opens and that GlobalService sets up the global socket. Nothing checks what happens to a link that arrives before login. That is exactly the case that breaks: the user signs in and lands on home with nothing opened.

Judging from the handoff, the login screen probably keeps the incoming link and passes it on in the extras it starts home with. It looks like it does this through LoginActivity.getIntentParams, under RouterPath.PARAMS_ACTIVITY_APP_GO. But AppGotoManager.handleIntent, which home calls with its intent and mAppGotoCacheList, never reads that key, so the link is dropped. I will make handleIntent pick up that string, skip it when it is empty, and queue it with the other links that wait for Flutter. I will not add a separate path in MainActivity. Queuing it this way gives the login case the same timing as the push case for free: nothing is sent until Flutter listens.

In the test, the no-user launch needs a realistic link. I will use a "bubble://open?message=…" data URI whose message is the JSON {"type":"app_goto","value":{"url":…}}, passed through Uri.encode. The URL inside is a showGroupInfo link with needLogin=true, because that is the kind of link that actually waits for a login. Encoding matters: the message holds quotes, braces and its own query string, and without encoding it would not survive as one parameter.

Both tests now need to read what home sends Flutter. So I will move the listen-and-collect code out of the saved-user test into a small static helper, toFlutter. It takes the activity, pulls its "messenger" by reflection, listens on "eventChannel", and returns the collected events as a string. The saved-user assertions stay the same, just through the helper. The class comment needs updating so A7 describes the login path as well as the push path.

The new assertions have to show that, after login and once Flutter listens, home's events contain "app_goto" and the exact group link. The check should run on the activity that login starts. That way the test covers the whole handoff from login to home, not a home screen built by hand with the extra already in place.